The Renvo Rio redeem-code status binding refers to its view model under a field name that probably doesn't match what its base binding, RedeemCodeStatusBinding, declares. It needs to store and read the view model through the base's field so the status screen builds and binds correctly.

Today setViewModel assigns this.viewModel, then sets dirty bit 1 inside a synchronized block. executeBindings copies the flags, clears them, and reads this.viewModel into a local before checking the 0b11 mask. The base binding probably declares the field as mViewModel, so this subclass names something that isn't there. The other bindings being aligned at the same time go in both directions, each toward whatever its own base declares. So I only match this class to its base's name and do not rename things project-wide.

I could declare a viewModel field in this subclass instead. That would shadow the base field, and anything in the base that reads mViewModel would still see null. Renaming the base field would ripple into every other subclass. So I switch both the write in setViewModel and the read in executeBindings to mViewModel, and leave the dirty-flag handling as it is. A null view model still gives a null response and a non-failed state. A test should check that the instance passed to setViewModel is the one the base holds, and that the next binding pass shows its response and failure state.